The second drug-detail page crashes in several ordinary situations. If the user leaves the page before the drug-info request returns, the network callbacks still try to show toasts against a fragment that has no activity. A malformed or empty response, or one whose info field is missing, also takes the app down. Tapping a related-drug thumbnail before the data has loaded crashes too, and so does a drug with no guide entries in the list. The page should survive all of these, showing the existing error or "not found" messages where it still can.

Today the onSuccess callback in MedicineDetail_2_Fragment assigns the result of JSON.parseObject straight to the bean field and then calls bean.getInfo().equals("true"). That one line can fail in three ways. fastjson throws JSONException on text it cannot parse. It probably returns null for an empty body. The server may also omit info, leaving getInfo() null. Both callbacks also pass getActivity() to Toast.makeText with no check. Once the fragment is detached, for example when the user pages away or backs out while the request is in flight, that context is null and the toast call crashes.

I plan to guard the callbacks at the point where they need the activity. In onFailure, progressDialog.cancel() stays first so the dialog is always closed, and only then do I return if getActivity() is null. In onSuccess I bail out early when detached, since there is nothing to update. I wrap the parse in a try/catch for JSONException and reverse the comparisons to "true".equals(bean.getInfo()) with a bean != null check, so a null bean or a null info falls through to the remaining branch instead of throwing. I prefer this over cancelling the request when the fragment is destroyed. The HTTP callback style used here probably offers no simple cancel hook, and the sibling fragments (3, 4 and ZhiNan) get the same early-return guard. Keeping one pattern across them is easier to review. In fragment 3 the same change also adds progressDialog.cancel() to onFailure, and that needs checking against its success path.

The click handlers for iv_xgyp1, iv_xgyp2 and iv_xgyp3 call bean.getDrugs_cf() directly. Before the first response arrives bean is still null, so a quick tap throws. A plain null check that breaks out of the case is enough. There is nothing to open yet, and the existing size checks on the drug list already cover the case where fewer than three related drugs exist.

In the list adapter's getView, position 0 is treated as the guide section's title row whenever position <= bean.getGuide().size(). With an empty guide list, that still inflates the title item for a section with no content, and the rest of that branch probably assumes at least one entry. When the guide list is empty I return a bare View for position 0, which keeps the adapter's position numbering unchanged. I still need to confirm how getCount accounts for that slot so the other sections stay aligned.

A test should check four things. First, a malformed body and an empty body both reach onSuccess without crashing. Second, a response missing info shows the generic failure path rather than throwing. Third, both callbacks are harmless after the fragment is detached, and the progress dialog is still cancelled on failure. Fourth, tapping the related-drug images before load does nothing, and a drug with an empty guide list renders without the title row.